The repository factories, TenantSyncRepositoryFactory among them, declare their dependencies and their own supertype with an unclear type named a_2 from a package e.a. Nobody can tell from the source what contract these factories fulfil. Tools and readers can't see them as standard injection providers. The same unclear naming shows up elsewhere too, for example in how schedulers and RxJava subjects are referenced. These factories should be written against the standard javax.inject provider interface, so they are readable and plug into normal dependency injection. Their constructors, static create methods and behaviour should stay as they are.

Today TenantSyncRepositoryFactory implements a_2<TenantSyncRepository>, and it holds four fields of type a_2<...>. These cover the cost local source, the batch remote source, the stamp local source and a Mapper from TenantUnitPropertyModel to LocalReportField. The constructor and the static create take these in the order cost, stamp, batch, mapper. That order differs from the field order, and the doc comment points this out. The class comment says get() builds a new repository each time by resolving all four providers. So a_2 is used as a provider type: it takes one type argument and has a get(). The name alone doesn't say so, and the same pattern runs through sibling factories such as UnitSyncRepositoryFactory, CatalogSyncRepositoryFactory and ReportSyncFactory.

I'll replace the e.a.a_2 import with javax.inject.Provider. Then I'll retype the implemented interface, the four fields, and the parameters of both the constructor and create. The parameter order stays exactly as it is, because callers depend on it. The comment's point still holds: swapping the two local sources won't compile, since CostLocalSource and StampLocalSource are different types. I'm not adding an adapter or a type alias that wraps a_2, because that would keep the unclear type alive. The goal is for these classes to use the standard provider contract directly. The get() body should need no edits if its calls to get() match Provider.get(), but I still need to check it. Any caller that passes a_2 instances will need to pass Provider instances instead.

The same rename has to happen together in the sibling factories. It also covers related cleanups: d.a.Scheduler becomes io.reactivex.Scheduler, and the subject and disposable fields in ViolationRepositoryImpl get the same treatment. I need to check whether anything else still references e.a.a_2. If some code relies on a_2 behaving differently from Provider, for example by caching, that would matter. The class comment promises a fresh instance on every get(), so probably nothing does.

A test should build the factory through create with four stub providers. Each stub should count its get() calls. The test then calls get() twice and checks that each call returns a distinct TenantSyncRepository and that each provider is resolved once per call. It should also confirm that the cost and stamp sources end up in the right fields despite the mixed parameter order.